The import/export volume-group code passes bare integers such as 2, 4, 12 and 13 to say which operation or completion report is meant. These values are unclear and easy to get wrong. Every caller should use the shared, named PVG constants instead, so each one states what it means.

In the import-complete panel's refresh, PVGReportBuilder gets the literal 4 as its last argument to choose the "import completed" report. The other callers work the same way. Export completion passes 2, and ExportImportProgressTask tells export from import by comparing against 13 and 12. Nothing ties those numbers to their meaning. A reader has to know that 4 means import completed, and a typo would quietly build the wrong report.

I'm replacing 4 with PVGConstants.IMPORT_COMPLETED. The constant needs to be a compile-time int equal to 4 so behaviour stays the same, and I should check that in the interface. I'm qualifying the name rather than relying on the class implementing PVGConstants, because this panel's declaration may not implement it. The same swap belongs at every sibling call site: IMPORT_OPERATION for 12, EXPORT_OPERATION for 13, EXPORT_COMPLETED for 2. A test, if one exists, should check that refresh still builds the import-completed report.